The WeChat share manager has awkward leftovers. It reads the WeChat app ID through a static method called on a null reference cast to the class. It also assigns the image-share transaction ID twice in one statement. The code should read cleanly and behave the same.

In WxShareManager, the image-share path sets req.transaction with a chained self-assignment. It assigns makeTransaction's result to req.transaction and then assigns it again. That is harmless but misleading. The setup on the UI thread calls getWechatAppId through ((ChannelUtils) null). The method is probably static, so this works at runtime, but it reads like a null dereference and is easy to break by accident. I'm making getWechatAppId a plain static call in both places: the createWXAPI argument and registerApp.

The same pattern is in WxLoginManager. UpdateDialog calls UpdateManager.getInstance() through a null-cast receiver, so I'm fixing those too. While there, I'm dropping the unused local in WxPayResultHandler and the redundant locals in TokenResponseListener, UserInfoResponseListener and UpdateDialog. Behaviour should not change. The app ID, the transaction tag "img", the scene selection and the timing of the share request all stay as they are. A test should confirm that the share request gets a non-null transaction and that the API is registered with the channel's app ID.